The "My" tab fragment still depends on the old helpers: AppConfig for the logged-in user, Router for opening screens, PermissionUtil, ToastUtil and ClassUtil, and the old CustomAlertDialog button methods. The rest of the app, such as the login, register and reset-password screens, now uses UserPrefs, the ActivityManager builder and ClassNames. This fragment should use the same ones. Every entry, login redirect, extra, permission prompt and toast should work exactly as before. Otherwise the fragment keeps the old helpers in use and may judge login state differently from the screens that set it.

Today the fragment gets its login state from AppConfig.getInstance(). It checks getUser() != null and !isExpired() before opening the message list, recharge, promoter, invite, coupon, address and feedback screens. It opens screens with Router.getInstance().to(...).withBundle(...).start(). When the user is not logged in, it sends them to LoginActivity with a bundle from buildLoginExtras. That bundle carries "startActivity", set to ClassUtil.getClassName of the target. The call button asks for CALL_PHONE through PermissionUtil.checkPermission with request code 2 and calls right away only when the result is 1. Toasts go through ToastUtil.show. initHeader and the three load methods also read the user from AppConfig.

The reason for the change is that the project is moving to one set of names. ResetPasswordActivity already stores the member with UserPrefs.setMember and now also calls setLoginExpired(false). RegisterActivity and the new alipay presenter navigate with ActivityManager.newBuilder().setTargetClass(...).setExtras(...) and build "startActivity" with ClassNames.nameOf. If this fragment keeps reading AppConfig, it may not see the member those screens write, and "logged in" could mean something different on this tab. That is probably the visible bug. So I switch userConfig to UserPrefs, with getMember() and isLoginExpired(), and make every navigation call use the builder form.

I could add a small adapter that keeps the old Router and AppConfig names working. But the other screens have already dropped the old method names: ResetPasswordActivity no longer uses .to/.withExtras, and ClassNames.toName is gone. An adapter would keep the old names alive. A direct rename keeps the fragment the same as its neighbours. The other helpers follow the same pattern. PermissionUtil.checkPermission becomes PermissionUtils.requestFragmentPermission with the same arguments. ToastUtil.show becomes SystemUtil.showToast. The dialog's setPositiveButton and setNegativeButton become setOkButton and setCancelButton.

There are a few details to keep. In the coupon and address branches, setExtras is called before setTargetClass, as withBundle came before to. I still need to check that the builder does not care about call order. In the logged-out path, the "flag" value (1 for coupons, 2 for addresses) must still be added after buildLoginExtras, because that method replaces the bundle field. In requestFragmentPermission, 1 has to mean "already granted", or the call will never happen right away. Request code 2 has to stay matched with onRequestPermissionsResult. refreshIfLoggedIn keeps its structure: !isLoginExpired() && isLoggedIn(). I still need to confirm that UserPrefs.isLoggedIn behaves like the AppConfig version.

Other parts of the project have to move too. Other callers of Router, AppConfig, PermissionUtil, ToastUtil and ClassUtil need the same treatment before the old classes can go. RegisterActivity now posts a "refreshMyInfo" event. It still needs a look whether this fragment, or its host, subscribes to that event so the header updates after registration.

A test should check each entry. When a member is set in UserPrefs and not expired, the matching activity starts with the expected extras. When no member is set or the login has expired, LoginActivity starts with "startActivity" equal to ClassNames.nameOf of the target. The coupon and address screens must get their flag values on both paths. The test should also cover a denied permission on request code 2, which shows "已拒绝授权...". The logged-in header should show the member's mobile number.